The payment screen's click, result and adapter helpers are being reorganized across the fragments package. Several classes it uses (CommonClickListener, DiscountClickAction, DiscountResultAction, SuggestMoneyAdapter, SuggestMoneyClickAction, PaymentResultAction, SurchargeResultAction, QrTransferResultAction) are being merged into the shared set the other screens now use. The screen must move to that set so the project keeps building and the helpers stay consistent. Nothing visible may change: the toolbar back action, discount entry, suggested-amount list and the discount, payment, surcharge and QR transfer results must all behave as before.

Right now OrderPayFragment wires its toolbar, discount row, suggested-money list and four fragment result listeners through a set of single-purpose helper classes. The navigation icon uses CommonClickListener with code 19. tvDiscount uses DiscountClickAction, and the "DISCOUNT" result goes to DiscountResultAction. The suggestion list is built from SuggestMoneyAdapter with SuggestMoneyClickAction. "PAYMENT", "SURCHARGE" and "QR_TRANSFER_FRAGMENT" each have their own *ResultAction. Neighbouring screens are moving in the same direction. ChoosePaymentFragment now splits its two account rows between ViewClickDispatcher and ViewClickDispatcher2. HistoryInvoiceFragment and HistoryInvoiceInfoPageFragment now use StateChangeHandler and UiUpdateObserver, with ViewClickHandler and ViewClickDispatcher2 respectively for navigation. SelectSurchargeFragment now uses SurchargeSelectionListener. This fragment is the next one to follow, and its old names need to go.

The need is to keep this fragment consistent with the reorganized helpers, not to change behaviour. So I am swapping references one for one and leaving everything around them alone. The back button moves to ViewClickDispatcher, still constructed with the fragment and code 19. The discount tap moves to OrderPayClickAction, and the discount result to DiscountResultListener. The adapter becomes SuggestionMoneyAdapter wrapping OrderPayFragmentLambda. The three remaining results go to PaymentBundleHandler, OrderPaySurchargeHandler and OrderPayTransferResultHandler.

I could instead keep the old classes as aliases, or inline lambdas here. Aliases would leave two names for one thing, which defeats the cleanup. Inlining would move logic into onViewCreated and make this file differ from its siblings, which all still pass small listener objects. The straight swap keeps the shape of the code that the surrounding comments describe.

The riskiest point is the integer-coded dispatcher. ViewClickDispatcher is now shared: ChoosePaymentFragment builds it with code 13, and this fragment with 19. So the class probably switches on the code and the receiver. I still need to check that its branch for 19 does exactly what CommonClickListener did for 19 on this fragment, most likely navigating back. A mismatched code would compile but send the click to the wrong action. The same care applies to OrderPayFragmentLambda, which sounds generic. I need to confirm it is the suggestion-click behaviour and not some other lambda on this fragment.

Some things must not move. The result keys stay exactly "DISCOUNT", "PAYMENT", "SURCHARGE" and "QR_TRANSFER_FRAGMENT", because the comment warns that mismatched keys silently drop results. The 300 ms DebouncedClickListener around DiscountUnitClickAction stays as it is. The cash-drawer CommonCallback with code 12 and the viewLifecycleOwner observers are untouched. The new imports sit at the top of the import block instead of in order; an import sort can tidy that later. Any other file that still imports the retired names needs the same treatment, and this should be checked project-wide before the old classes are deleted.

For tests, I want each entry point pinned to its previous effect. Tapping the toolbar navigation icon should leave the screen as before. Tapping tvDiscount should open the discount screen. Posting a bundle under each of the four keys should update the view model the same way the old handlers did. Clicking a suggested amount should fill the customer-pay field. A test that posts under a slightly wrong key and sees no effect would also guard the key-matching rule.